MainScreenTest's home-tab helper looks up the "main_home" fragment right after sign-in and assumes it is the tab on screen. Tests built on it should run with the home tab actually selected, not depend on whatever tab the main screen opens on. The debug log hook left in the test class should also go.

Right now homeTab signs in through signedInMeTab, takes the activity and looks up the "main_home" fragment in QFMainFragment's child fragment manager. The sign-in helper's name suggests the main screen ends up on the "me" tab. So the home fragment may never have been selected, or may be hidden, and tests that drive it are probably acting on a fragment the user would not see. The cleanest fix is to switch tabs the way the app does. I post an EVENT_CHANGE_HOME_TAB EventMessage carrying MainBottomMenu.TAB_HOME through EventBusHelper before the lookup. I could instead click the bottom menu view or poke QFMainFragment directly, but the event is the app's own path for changing tabs and needs no view lookup.

I still need to check that the event is delivered synchronously under Robolectric, so the fragment is attached by the time findFragmentByTag runs. Otherwise the cast to HomeFragment fails. I also drop the @Before hook that sends ShadowLog to System.out, since it was only there for debugging, the same as the leftover debug code in AccountTest. The tests should pin down that homeTab returns a HomeFragment that is attached and is the visible tab.